The card payment screens should pass card type and brand between activities as Parcelable extras, under helper and validator names that say what they do. The base payment activity still uses the old generic extra accessor and the old validity check, so it no longer matches the sender or the validator API.

Today getCardType and getBrand read CARD_TYPE and BRAND through OPUtils.getExtra and cast the result. OPNewOrderActivity is switching to OPUtils.putParcelableExtra for those same keys. So the reader must switch to getParcelableExtra, or the read side stops matching the write side. The cast to OPCardType or OPBrand stays. This probably relies on both types being Parcelable, which I still need to confirm. validateAll walks the validators and stops at the first one that fails. The check it calls, ValidityWatcher.isValid, is probably being renamed to isInRange, so the call has to follow the rename. The loop and its early break stay as they are.

I am also dropping private from cardNumberPresent. Same-package code, probably a test or a helper, can then read or set it without a setter. The fields next to it keep their access. Tests should pin down three things. A type and brand put by OPNewOrderActivity come back intact from getCardType and getBrand. validateAll returns false as soon as any watcher reports out of range. It returns true when every watcher is in range.